The category screen lists 14 entries, but every one is labelled "হারানো দিনের গান পার্ট ১", so users cannot tell the parts apart. Each entry should carry its own part number, ১ through ১৪, and the test should check for distinct labels instead of the repeated one.

The activity builds `categoryList` with 14 `Category` objects. Their ids run from 1 to 14, but every name is the same part-one string. The test in `CategortyTest` accepts this: it loops over every visible child of the RecyclerView and asserts that each `categoryname` TextView shows that same text. Once the labels in the activity become "পার্ট ২", "পার্ট ৩" and so on, matching the ids and written in Bengali numerals, that loop fails on the second child.

I keep the count assertion of 14 items. I replace the loop with direct checks on child 0 and child 1, expecting part ১ and part ২. That pins both the first label and the fact that the labels now differ. I don't assert every row, because only the children the layout has bound are reachable through `getChildAt`, and I'd rather not tie the test to how many rows fit on screen. This does assume at least two children are laid out. The old loop only checked that there was more than zero, so that assumption probably still needs a look.